On the invoice screen, two things drift out of sync. Reopening the "发票内容" (invoice content) picker keeps the earlier choice, while the wheel visibly resets to the first item, so what is shown and what gets submitted can differ. Also, expanding the invoice section checks "personal", yet the company marker and company name field can keep a stale state. Both should consistently reflect the defaults.

Right now the content dialog sets mSelectClassName to involist.get(0) only when it is null. After a first pick, reopening the dialog leaves the old value in place even though the wheel starts again at index 0. If the user confirms without scrolling, they submit something other than what the wheel shows. Remembering the choice would mean moving the wheel to the stored index, which I'd rather not take on here. Resetting mSelectClassName to the first entry every time the dialog opens keeps it matched with the wheel. The wheel's change listener should still update the value when the user scrolls, but that is worth checking.

In the ll_rl_invoice case, the form expands and hollowPersonal gets the checked icon. But hollowCompany and companyName.setEnabled are left alone, so a company state from earlier can survive. I'll set hollowCompany to hollow_white and disable companyName there, while keeping it visible. Tests should reopen the dialog after choosing a non-first item and confirm that the first item is what gets selected. They should also expand the section after choosing company and confirm that the company field is disabled.